The list adapters that show a project's average unit price wrap each price in an explicit int cast before passing it to the formatting helper, even though the price getter already appears to return an integer. The same pattern of unnecessary casts shows up elsewhere in the app and clutters code that is already dense with long chained calls, and the IDE flags them as redundant. The price lines in the small-picture list should read cleanly. The displayed text, such as a formatted number followed by 元/㎡, must stay exactly as it is.

In this adapter, three near-identical blocks fill the first, second and third building cards. Each sets the project name, a district-plus-area line, and a price line built from CommonUtils.formatInteger((int) bean.getUnitAvgPrice()) followed by "元/㎡". The area values are cast from floating point on purpose, because getMinArea and getMaxArea are probably fractional and the cast truncates them for display. The price cast looks different. Elsewhere the same getter is passed straight into Integer.valueOf, which only accepts an int or a String, so getUnitAvgPrice very probably already returns int. That makes the cast here a no-op that only adds noise.

I'm removing just the price casts and leaving the area casts alone, since those do real truncation work and dropping them would change the text users see. I'm also not switching from formatInteger to formatPrice here, even though sibling adapters use formatPrice for the same field. Doing that could change grouping or decimals, and this is meant to be a cleanup that leaves behaviour as it is. One thing to check before committing: that formatInteger has no overload that would be chosen differently once the argument is no longer an explicit int. If the getter returns int, the same method is selected as before. I'll confirm the getter's return type in the bean class rather than rely on the Integer.valueOf evidence alone.

The same tidy-up belongs in the other list adapters that format this price, and in the other places with redundant View, TextView and element casts. It should be one consistent pass, not a partial one. Where a getter like getSaleAvgPrice might be a double, I'll need to check which formatPrice overload then gets picked, because there dropping the cast could change output. A test for this file should check that a sample price renders to the same "…元/㎡" string as before for the three card positions.